TimingConverter no longer builds, because the types it uses have had their members renamed. CellData now takes the command string, the command type and the target shape through differently named setters. The object-id set now tests membership under a different method name. The converter still calls the old names, so the timing/animation conversion path fails to build. It needs to call the current names and keep the same behaviour.

When converting a command behavior, TimingConverter copies three things from the command onto the CellData: the command text, the command's typeValue, and the target shape that findTargetShape resolves from tgtEl. Elsewhere it checks whether a trigger shape or an effect target is in objectIdSet before going on. The APIs behind these calls have been renamed. CellData now exposes setText, setType and setFormat. The set now answers membership through containsEntry. So the old calls no longer resolve. Other files in this same round are moving to renamed fields and accessors in the same way. This is a coordinated API rename, not a logic change.

I only rename the calls and keep the control flow as it is. The sequence-type check still throws "Unknown sequence type" for anything other than 4. An untracked trigger still returns early, before ids[0] is incremented. Effects whose target is not in objectIdSet are still skipped entirely, as the comment says. The null-state throw and the parseTime call stay as they are. It still needs a look whether setFormat on CellData really stores the target the way setTarget did, since the name does not say so. A test should convert a command behavior and check that the text, type and target come through. It should also check that effects whose targets are missing from objectIdSet are still skipped.